The links in the rendering block chain are named backwards: following a block's prevBlock actually moves forward through the chain, and nextBlock moves backward. This makes every traversal confusing and easy to get wrong. The links should mean what their names say, with rendering and search behaving exactly as before.

Right now BlockList's append code stores the newly added block in the old last block's prevBlock and points the new block's nextBlock back at the old last. So every forward walk, such as the render loop here that starts at chain.first and calls appendStyledBlock for ordinal 0 or 1, steps through prevBlock. The teardown loop that starts at chain.last steps through nextBlock. The code works, but only because every caller consistently uses the inverted meaning. If I fix the naming in just one place, traversal order breaks. So I am flipping the meaning everywhere together: in the append code, here in DictionaryMarkup, and in SpanRenderer, SpannedTextRenderer, PlainTextRenderer, HtmlTextRenderer, WordListMatcher and MarkupProcessor's list handling. I prefer this to renaming the fields to something new, because the existing names are already right once the meaning matches them.

The hardest part is the relinking in HtmlTextRenderer. When it merges two adjacent text blocks or splits one block in two, both neighbour pointers must be rewired in the new direction. Chain.remove probably walks or adjusts these links too, so it still needs a look. The empty-walk loop from last must stop at null through prevBlock. A test should build a chain and check three things. Walking nextBlock from first must give the blocks in the order they were appended. Walking prevBlock from last must give the reverse. The rendered text and the search matches must not change.